Reader pages come out the wrong height. The screen setup works out the usable page height, less a small margin and a larger margin for the large font type, but pagination never receives those values. Pages should be sized to the measured screen so text splits into pages correctly.

Right now the setup code computes contentHeight as the screen height from g_2.G minus the top and bottom padding. It then stores contentHeight less 5 and less 15 (converted through g_2.t) in contentHeightLess5 and contentHeightLess15. But the page height in PageLayoutTask.pageHeight reads ReaderResource.lineHeight, and lineHeightLarge for the large font type. Nothing assigns those two from this computation, so pagination probably works from default or stale values rather than the measured screen. The fix is to write the same two results into lineHeight and lineHeightLarge. I prefer that over changing pageHeight to read the contentHeightLess fields, because its lineHeight names are what the layout already expects. I still need to check whether anything else reads contentHeightLess5 or contentHeightLess15 before dropping their assignments. contentHeightLess10 keeps being set as it is now.

The assignments have to stay after contentHeight, since they derive from it. As the existing comment notes for the width, nothing clamps the sizes, so oversized padding can yield a negative height, and this does not change that. A test should check that after setup, lineHeight equals contentHeight minus t(5) and lineHeightLarge equals contentHeight minus t(15). It should also check that pageHeight returns the large value only for the large font type.